The wizard dialog's Back, Next, Finish and Cancel buttons each carry their own copy of the same guard. That guard ignores a press that Swing fires when the button loses focus before the mouse is released. An example is when a step's box opens the new part wizard as it is left for the button. The four copies make the rule easy to get wrong or drift. It should live in one documented place, and every button should behave exactly as it does today.

Right now, in the WizardDialog constructor, btnBack, btnNext, btnFinish and btnCancel each get an inline lambda. Each lambda checks whether EventQueue.getCurrentEvent() is a FocusEvent and only calls back(), next(), finish() or cancel() when it is not. A shared comment above them explains the reason. Swing fires the action of a pressed button that loses focus before release, and that click was never really finished. The logic is correct, but it is written four times. A fifth button, or an edit to the condition, would have to repeat it by hand.

I'll pull it into one private static helper. It takes a Runnable and returns an ActionListener that runs the Runnable only when the current event is not a FocusEvent. The explanation moves into its Javadoc. The four buttons then register clicked(this::back), clicked(this::next), and so on, using method references to the existing private methods. This needs a java.awt.event.ActionListener import. The FocusEvent and EventQueue references stay in use inside the helper. I'm keeping the helper static because it touches no instance state. The help button's listener does its own work with no focus guard, and I'm leaving it alone.

Behaviour should not change. The condition is the same test, just evaluated inside the returned lambda when the action fires, not when it is registered. A test should check two things for each of the four buttons. A normal doClick still triggers its action. An action fired while a FocusEvent is the current event is ignored.